The view models pass event and change types to each other as bare integers: 1, 2, 3 and 4 for data changes, 11 and 12 for selection changes. Comments such as "type 2 resets hiddenSamples" are the only explanation of what each number means. The same digit can also mean different things, as in a notifyObservers call where 3 and 4 belong to different code sets. This makes the listeners in the navigator, table, plate and application models hard to read and easy to get wrong. Every type should be referred to by a meaningful name, and nothing should behave differently.

NavigatorModel.modelDataChanged reloads the project when it gets type 1, 2 or 3. A type 2 resets hiddenSamples, a type 3 keeps only the hidden samples still in the project, and a type 1 leaves the list alone. It then sends the project and the sample data as type 2 before notifying observers. Its inner listener filters on the same three codes, and hideSamples and clearHiddenSamples send type 2. The other models do the same with 2 for "replaced", 4 for "changed", 1 and 3 for add and remove, and 11 and 12 for selection. None of this is wrong in behaviour. The trouble is that the meaning lives only in comments. In SampleTableModel, notifyObservers(samples, 3, 4) mixes an observable kind with a change type, and the 3 there has nothing to do with REMOVE.

I want named constants on ViewModel: SET for 2, ADD for 1, REMOVE for 3, CHANGED for 4, SELECTION_ALL for 11 and SELECTION for 12. The observable kind in that call would use TypedObservable.MODEL. An enum would give stronger typing. But every listener signature and every switch takes an int, so int constants let me change the call sites without touching any interface. Each constant must keep the exact value it replaces, or the sender and receiver checks drift apart. Plain constants also let PlateModel's switch still use them as case labels. The modelDataChanged(null, 13) calls in NavigatorModel stay literal for now, and I still need to check what 13 means.

The edits are mechanical, but I will check that the ordering stays: project before sample data in the navigator, and rows replaced before the selection reset in the sample table. A test should pin the constant values to the old integers. It should also check that SET clears hiddenSamples, REMOVE keeps only the samples still present, and ADD leaves the list unchanged.